In EnumDataRepository, two loops that build arrays with ArrayUtils.add cast the result twice, once to LabelValueBean[] and once to String[]. The double cast adds nothing and makes the code harder to read. Each should have a single cast, with behaviour unchanged, as part of the wider cleanup of redundant code.

Two loops build arrays by calling ArrayUtils.add on each pass. One collects a LabelValueBean from each EnumData's name and value. The other collects each entry's code from a Map<Long, EnumData>. Each result is written as (LabelValueBean[]) (LabelValueBean[]) or (String[]) (String[]), and the second cast of the same type does nothing. One cast is still needed, because this ArrayUtils.add probably returns Object[], or Object, rather than the element type. So I'm removing only the duplicate, not both casts. That keeps the runtime checked cast and the behaviour exactly as they are.

Dropping both casts would only be safe if ArrayUtils were confirmed to be a generic version that returns T[], and I haven't checked that, so I leave it alone. Switching to a List and calling toArray would be tidier but goes beyond a cleanup. Nothing else needs to change. An existing test of these methods, if there is one, should still pass: same elements, same order, same array types.